Screens that fire several network requests at once with the loading dialog on behave badly. The dialog closes as soon as the first request answers, even though others are still running, so the user can tap around a screen that is half loaded. Cancelling the dialog also stops only one of the running requests and leaves the rest to finish in the background. The wanted behaviour is one loading dialog that stays up until every request that asked for it has answered or failed. Cancelling it should stop all of them.

Right now `JsonRequest` with `isProgress` set calls `Utility.showProgressDialog` on every request. Its cancel listener captures only that request's `url`. Both `onResponse` and `onErrorResponse` call `Utility.dismissProgressDialog()` with no condition beyond `isProgress`. Because the dialog is shared, the first callback to arrive closes it for everyone, and a cancel reaches only the one tag that was captured. Nothing in the manager knows how many requests still want the dialog.

I'll keep a static list of the URLs still waiting under the dialog. The dialog opens only when that list goes from empty to non-empty. Each answer or error removes its URL, and the dialog is dismissed only when that removal empties the list. The cancel listener walks the list, calls `cancelVolleyRequest` for each entry, then clears it. Volley probably delivers nothing for cancelled requests, so clearing here keeps the list from holding stale entries. I'm using a list instead of a plain counter because the cancel path needs the tags. A list also copes with the same URL being requested twice at once, since one removal takes out one occurrence. I'm not using a set, because a set would collapse those duplicates and dismiss the dialog too early.

There is an ordering trap. `getRequestQueue` can stop the old queue and build a new one when the context changes. The old queue's requests will never call back, so the list must be cleared there too. That means the request has to be added to the queue before the URL is recorded. Otherwise a queue rebuild during the add would wipe the URL that was just stored, and the dialog would stay up for good. The removal only dismisses when it actually found the URL, so a late or duplicate callback cannot close a dialog that belongs to other requests. Callbacks probably arrive on the main thread, which is why a plain static list should be enough, but that is worth a check.

Tests should cover these cases. With two progress requests, the first answer leaves the dialog open and the second closes it. An error counts as an answer. A non-progress request never touches the dialog. Cancelling cancels every pending tag and leaves the list empty, so the next request opens a fresh dialog.